The dash cooldown on melee and unarmed weapons is shared by every copy of the weapon. When one player dashes with a knife or power fist, every other stack of that item is also blocked until the cooldown runs out. Each stack should cool down on its own, so one player's dash never stops another player from dashing with their own copy of the weapon.

Today `ItemFalloutMelee` and `ItemFalloutUnarmed` keep `isOnCooldown` and `cooldown` as instance fields. An Item is a single shared object, so these fields belong to every stack of that weapon at once. When the right-click handler starts a dash, the flag goes up for everyone. The update tick that counts `cooldown` past 160 also runs once per held stack, all bumping the same counter. The existing melee test even has to run `update(knife, stack, 200)` first, just to clear a cooldown an earlier test left behind. The fix is to store the flag and the count per stack. The natural place is the stack's NBT tag, since Minecraft already saves it and gives each stack its own. A map keyed by player would also work, but it would not survive a save and would need cleanup.

In the use handler I create the tag when it is missing. The update tick only reads the flag when a tag exists, so a stack that has never dashed stays untouched. Both item classes need the same edit. The earlier cooldown-clearing line in the melee test is no longer needed.

A new test should, for both `cosmicClean` and `powerFist`, have two players dash with separate stacks. It should check that the second player still gets full motion, then tick only the other stack through the cooldown and confirm the first stack is still blocked.